The adapters that bind list items call the view holder through an overloaded method named `a`. Depending on its arguments, that one name sets text, toggles visibility or registers a click. A reader cannot tell from a call site which of these happens, so the binding code is hard to review and easy to get wrong. Every call should use the holder's descriptive method instead, and what each binding shows on screen must not change.

In `HomeTraderAdapter`, `onFocus` and `convert` write the subscribe label, the trader's firm and the introduction through `helper.a(id, String)`. The nearby calls already use readable names such as `setTextColor`, `setBackgroundRes` and `setOnClickListener`. The two-argument string form of `a` is probably the holder's text setter, so I switch those four calls to `setText` with the same arguments. The view ids, the strings and the follow check `item.getIsFollow() == 1` stay as they are.

The same overload also hides other operations in other adapters. `a(id, boolean)` in `RecommendCompanyAdapter` and `VideoCommentListAdapter` is a visibility toggle and becomes `setGone`. The single-argument `a(R.id.fv_focus)` in `BusinessAdapter` and `TraderRecFragment` registers a child click and becomes `addOnClickListener`. I have to match each call by its argument types, not by a blanket rename, or a boolean call could turn into a text call. The boolean sense of `setGone` needs a check against the holder's implementation so that visibility does not invert. I also need to make sure `d_2` actually provides `setText`, `setGone` and `addOnClickListener` with those signatures. A test should bind a `Trader` with `isFollow` equal to 1 and then to 0, and assert the subscribe label, text colour and background, plus the name and introduction text.